Across the codebase, Joda's DateTime is imported under the alias Timestamp. Readers can mistake that for a project type or for java.sql.Timestamp, and it hides which library is in use. Refer to the class by its real name everywhere, with no change in behaviour.

In FileUtils, the temp-file name is built from `Timestamp().toString()` with colons and dots replaced by underscores. `Timestamp` here is only an import alias for `org.joda.time.DateTime`. The same alias appears in many models and in UI code: `TorleTorUser` and its hand-written Moshi adapter, `Poll`, `Alert`, `TruthBasicStatus`, the status placeholder classes, and the `PostingOn` composable. The alias adds nothing. It does make the Moshi adapter lookups and the constructor signature lists read as if they used some other type. I am dropping the alias and using `DateTime` directly, rather than adding a project-level typealias, because a typealias would keep the same indirection.

This is purely a rename at the source level. The types are identical, so the Moshi adapters, Parcelize classes and the generated file names are unaffected. I still need to check that no file has its own `DateTime` symbol that would clash. I also need to find any remaining `Timestamp` references in the files not covered here. A compile of all modules is the main check, and the existing serialization tests should pass without changes.